Several GameEngine fields have names that don't match what they hold. The weapon cursor is called leftLane, the party-menu cursor is effectPhase, and the open dialog id is lockState, with other fields misnamed the same way. That makes the engine and its tests hard to read and easy to misuse. The fields should get names that say what they mean, and the battle tests should keep checking the same behaviour.

In the battle test, the first case saves the current weapon and clears it by setting a field to -1, as after the weapon is taken off. It puts the hub cursor on entry 0, presses FIRE, and checks four things: message 12 is shown, command 12 is active or queued, sceneState is 12, and no dialog is open. The second case checks that FIRE opens dialog 12 before the loading scene. But the fields it touches are leftLane, effectPhase and lockState. None of those names say "equipped weapon cursor", "party menu cursor" or "open dialog id", so the test reads as if it pokes unrelated state. The engine is renaming these fields, along with others such as dirIndex to saveExists and aiMode to linePauseTicks. The tests have to follow, or they will not compile.

I am choosing a pure rename over adding getters or wrapper helpers, because the tests already reach fields directly and the equipment and campaign tests do the same. Behaviour must not move. The values -1, 0, 12 and the message text stay exactly as they are. The restore of the weapon at the end of a1 still has to happen, so that a2 runs with a weapon. EquipmentTest, CampaignTest and the save-layout comments change alongside, and other users of these fields still need a check.